The media view screen no longer builds. The code it depends on has been renamed: the layout's view IDs, the permission helper, and the download listener interface it implements. The activity still uses the old names, so the whole module fails to compile and nothing that includes this screen can ship. It should build again against the current names and behave exactly as before. That means the same cancel, done, crop and tag buttons, the same storage permission prompt before saving, the same download notification, and the same file name and size label.

Right now `initViews` wires `binding.cancelButton` and `binding.doneButton`, and the detail binding writes the file name and formatted size into `binding.name`. The save menu action calls `permissionHelper.request` with `Permission2.K_WRITE_EXTERNAL_STORAGE`. The anonymous `TransferListener2` overrides `onDownloadStarted`, `onDownloadProgress`, `onDownloadFailed` with a nullable `Exception?`, and `onDownloadComplete`. Apart from `Permission2.K_WRITE_EXTERNAL_STORAGE` and `TransferListener2`, none of these names match what the project now exposes. The generated binding probably has `btnCancel`, `btnDone` and `tvName`. The helper is `permissionsHelper` with `requestPermissionWithCallback`. The listener's callbacks are `onComplete`, `onProgress`, `onError` and `onUrl`. The view model and uploader are being moved to renamed repository and transfer calls in the same pass, so this is one coordinated rename.

I'm going to rename in place and not add adapters or aliases in the layout or helper. The bodies don't change. Only the identifiers and the listener signatures do. The least obvious part is the listener. The empty first callback with `(id, downloadId)` becomes `onComplete`, and that name reads oddly for a no-op, so its intent is unclear. I'll keep its body empty rather than guess at new behavior. The failure callback now takes a non-null `Exception`. The body only compares ids before acting and never handles null, so it stays correct. `onUrl` keeps `URL?` and `key`, so the notification code that opens or shares the saved file is untouched. I still need to check that `onUrl` fires at the same point the old completion callback did, or the notification could show too early.

Beyond compiling, a check should confirm four things. The cancel and done buttons still run `onBackClicked` and `onCloseClicked`. The name label still shows "name (size)", with a missing size shown as 0. The save action still does nothing but consume the click when no media has loaded. Events for other downloads are still ignored by the id match.